Across the codebase, values read from DataMap and DataList getters are cast to the type those getters already return. In DecodeAirline there is even a doubled DataMap cast. These casts clutter the code and trigger redundant-cast warnings. Remove them so the reads are plain, without changing any behaviour.

In DecodeAirline, the result of dataMap.getBoolean is cast to Boolean before it goes into needDecoding. The cache lookup casts m_decodedAirlines.get(airline) to DataMap twice in a row. The code around it already treats getBoolean as giving back a Boolean that may be null, because the check reads needDecoding != null. So that cast does nothing. The second DataMap cast on the cache read is a pure duplicate. I keep one DataMap cast there, because I haven't confirmed what type get on that cache returns.

Only the casts go. Control flow, null checks and the usingCache assignment stay as they are, so behaviour is the same. The same cleanup applies to matching reads in other classes, such as getInteger, getAsDataList, getDataMapAt and getDate. A test should pin down that decoding is skipped only when the _NEED_DECODING flag is explicitly false, and that a cached airline map is returned with usingCache set. Compiling without cast warnings confirms the return types.